The OMR test job test finds and taps the help's "skip" text with its own three-step dance over a local text-lookup helper that duplicates shared test tooling. The student's skip step should read as a single wait-and-tap, and the duplicate lookup helper should go away.

Right now, when help is on, the test keeps a one-slot View array and waits until the local Screens.text finds a shown TextView whose text equals the skip string under omr's decor view. Only then does it call performClick on what it found. It works, but it is clumsy, and it ties the test to a recursive lookup in the package-private Screens class that probably exists elsewhere in shared test code too. I'd rather wait on com.draberen.achariya.Screens.tapText(omr, skip string), which presumably finds the text and taps it in one call, reporting whether it managed. That lets the test express "wait until the skip is tapped". Searching from the activity rather than one decor view may also cover help drawn in another window, though I still need to check how tapText searches.

With that, the local text helper can be deleted. Any other test in this package that still calls text(...), such as ChapterTestJobTest, needs a look to confirm that call resolves to a shared helper and not the removed one. The test should still pin down that the help's skip is dismissed before the paper is read from pdf_container.